The series horizontal list adapter refers to its layout, view IDs, colors and drawables by raw integer literals. Nobody can tell which resource is meant. The code also breaks silently whenever resource IDs are regenerated. The adapter should refer to each resource by its symbolic name, matching the other adapters being cleaned up the same way. Its display behaviour must stay exactly as it is today.

SeriesHorizontalAdapter passes a bare integer to its super constructor for the item layout. In convert it passes integers to setBackgroundResource and getView for the name TextView and the item background color. It uses two more color integers for the selected and unselected text color, and two drawable integers for the selected and unselected background. These numbers are generated by the build and are not stable. If resources are added or reordered, the adapter could inflate the wrong layout or paint the wrong color with no compile error. I'll import com.tortedor.app.R and swap each literal for its matching R.layout, R.id, R.color or R.drawable reference, such as R.id.item_text_horizontal_tv and R.color.color_text_checked. I keep each substitution one-for-one and change no logic.

The selection check still compares getItemPosition(item) with selectedPosition. That stays as it is, along with the empty-string fallback for a null series name. Other adapters in the package get the same treatment, and they share constants like the item background color. So the names I pick must match theirs, and each named resource has to actually exist in the resource files. I should check that. A reasonable check is that the project compiles. Beyond that, a simple render test should confirm the selected item shows the checked color and selected drawable, and the others show the accent color and normal drawable.